The request header interceptor always sends an empty dev_token, even after Aliyun initialisation succeeds. The backend then gets no device token for any request. When initialisation has succeeded, the header should carry the real device token again, and stay empty otherwise.

Right now HeadInterceptor hard-codes "dev_token" to an empty string. A comment marks the real expression as disabled until AppInitHelper compiles. The neighbouring headers, such as manufacturer, already use aliyunInitSuccess to pick between a real value and "". So dev_token is the odd one out, and the backend never receives a token. AppInitHelper is usable again, and the related call sites are being restored as well: AccountLoginManager's onUserReady call and A/B refresh, OutLinkInfo's tab_type, and FollowActionUtil's completion toast. That means I can switch this header back to AppInitHelper.getDevToken() behind the same aliyunInitSuccess check and drop the stale comment.

I keep the guard rather than calling getDevToken unconditionally. It matches the manufacturer header, and it avoids touching the init-dependent helper before Aliyun is ready. One thing still needs a look: getDevToken might return null, which addHeader would reject. A test should check that dev_token is empty when aliyunInitSuccess is false and equals getDevToken() when it is true.